When a list refresh is requested with a spinner and without force, the list still does a forced refresh. This happens because the swipe layout's refresh callback always forces. A non-forced refresh that shows the spinner should keep its non-forced meaning, so data isn't reloaded needlessly.

Right now, when a refresh is asked for with showRefreshing and the SwipeToLoadLayout isn't already refreshing, ListWrapper calls setRefreshing(true) and returns. The swipe layout then calls back onPullRefresh, and that always runs presenter.refresh(true). The force argument the caller passed is lost on this path. The direct path and a real user pull are fine, since a user pull should force anyway.

I'll keep a pullForce field in ListWrapper, true by default. It gets set to the caller's force just before setRefreshing(true). onPullRefresh reads it, resets it to true, and passes the value to presenter.refresh. Resetting means a later pull by the user still forces. I'm not changing the callback's signature, because the layout drives it. The edge case is a pending flag that is never used: the reset only happens in onPullRefresh. A test should check three things: a non-forced refresh with spinner calls refresh(false), a following manual pull calls refresh(true), and a forced refresh still forces.